Robolectric tests in the app leak state into one another. Replies that are still in flight can land after a test ends, and a progress dialog that DialogMaster keeps in a static field outlives the test's window. Each test should start clean so that results do not depend on test order.

AppTestRunner currently only configures the sandbox's instrumentation. It extends RobolectricTestRunner and keeps packages like backend and com.google.gson from being acquired, but it does nothing once a test finishes. Late replies from the fake backend can then reach the main looper during the next test, after the earlier activity is gone. DialogMaster's static mDialog also still points at a dialog whose window belonged to the previous test. I want a cleanup step that runs after every test and inside that test's sandbox. Overriding afterTest in the runner gets that without editing each test class or adding @After everywhere.

The cleanup code lives in TestSupport, which is loaded by the sandbox class loader. The runner's own reference to TestSupport is the one from the outer loader, so I look the class up by name through the thread's context class loader and call settle reflectively. Any failure is wrapped in a RuntimeException, and super.afterTest still runs once settle returns. Inside settle, a late reply for a screen the test has already left can throw while the looper idles; I swallow that. Separately, OwnerJobsTest leaves a branch store in the stores table, so it removes that store itself. A useful check is that running the tests in different orders gives the same results.